The trace-logging wrappers no longer fit the device API classes they extend, so the build breaks. The battery logger declares its members as overriding Kotlin properties, but the base battery class exposes them as getter methods (getBatteryHeath(), getBatteryLevel() and so on), so nothing matches. The loggers should compile again against the current API and keep doing what they did: trace each call and its result, delegate to the wrapped instance, and report the same configuration as that instance. Until they do, nothing that depends on them can be built.

Today BatteryInfoLogger overrides batteryHeath, batteryLevel, batteryPlugged, batteryStatus, batteryTemperature and batteryVoltage as vals with custom getters. Each getter traces the name, reads the same property on original, traces the result and returns it. The base class evidently now declares these as methods. That probably means it is a Java class or one whose members are written as funs. Kotlin will not let a val override a Java getter method, so the overrides have to become funs with the exact names, including the existing getBatteryHeath spelling, and the delegation has to call original.getBatteryX(). Return types stay Int, Double and Long as they are now. The logging pattern is the same: a "{}()" trace before the call and a "{} = {}" trace after it. If original throws, the second trace is skipped and the exception propagates unchanged.

The superclass constructor argument also moves from original.getProperties() to original.properties. With a Java getter both forms resolve, but property syntax is what idiomatic Kotlin code uses and it reads consistently. I'm making the same change in every sibling logger (Mifare, Printer, Installer, Settings) rather than only here, so each wrapper still hands its delegate's configuration to the superclass in the same way. One more mismatch needs the same treatment: Settings.intentToSelfTestApp is now seen as returning a nullable Intent. The override must widen to Intent? or returning original's nullable result won't compile, and the null simply passes through the trace. Other generated loggers that aren't part of this file probably need the same review.

A test should wrap a stub BatteryInfo and check two things: each getter returns exactly what the stub returns, and an exception from the stub reaches the caller. It should also confirm that the wrapper's properties equal the stub's. For Settings, a stub returning null from intentToSelfTestApp should come through as null.